The base dialog fragment that observes meeting state does not build against the current app wiring. It still casts to the old meeting module type, uses the old logging tag holder, and calls members with unclear one-letter names (N, O, z, b, d) instead of the normal DialogFragment and RxJava APIs. I want it to compile and to keep its behaviour: report showing only while added, get state updates until it is destroyed, and dismiss cleanly while still telling a listening parent fragment.

Right now `isDialogShowing` reads the dialog from a field called `N`. `onCreate` casts the module factory to `MeetingModule`, takes the tag from `RxErrorLogger`, and adds the subscription through `viewModelHolder.b(...)`. `onDestroy` disposes through `d()`. `onDismiss` checks `O` and calls `z(true, true)`. None of these names says what it does. The companion fragments are moving to `AppComponentHolder` and `LogUtil`/`LogUtils`, and they are using the plain CompositeDisposable and LocalBroadcastManager calls, so this class has to follow. I will switch the dialog lookup to `getDialog()`, use `add` and `dispose` on the CompositeDisposable, and cast the factory to `AppComponentHolder` to reach `eventSubject`. The subject probably emits a wider type than `MeetingModuleB`, so I will cast each emission in a lambda instead of passing a method reference. For dismissal, I will not try to copy what `O` and `z` did. That is unclear, and it looks like the framework's own bookkeeping, so I will call `super.onDismiss(dialog)` and then keep the forwarding to the parent fragment as it is.

I also want to check how subclasses override `onStateChanged`, and confirm that the cast always holds for whatever `eventSubject` emits. Tests should cover these points. `isDialogShowing` is false when there is no dialog, when the dialog is not showing, or when the fragment is not added. `onStateChanged` is called once right away with the current module. After `onDestroy`, events no longer reach the fragment. Dismissing the dialog still notifies a parent fragment that listens for it.